The shared config fields have names that don't match what they hold. One "language code" field holds the access token, the "email" field holds the numeric language id, and the "user name" field holds the language code. This misleads anyone reading or writing an API call. The fields should be named for what they contain, and every API call should keep sending exactly the same values.

In this activity, requestUserCode and requestInviterCode get AppConfig.languageCode and AppConfig.userEmail as their last two arguments. The doc comment in Master's applyLocale admits the mismatch. userName holds the stored language code, and userEmail gets "1" for Arabic or "2" for anything else. Master's onCreate checks whether languageCode is null to decide whether to request an access token, so that field is the token. I'm renaming the fields in AppConfig rather than adding more explanatory comments, because every caller would otherwise have to keep learning the trick. The new names are accessToken, languageId and languageCode, and loginState becomes userTier. Here, both calls switch to accessToken and languageId. The literal "2" passed to requestInviterCode stays as it is.

The risk is that the name languageCode is reused with a new meaning. Any call site I miss still compiles, but it then sends the language code where the token belongs. Every use across the project, including files I haven't touched yet, needs a look. Compile errors only catch the references to userEmail, userName and loginState. A test should check that the invite requests still carry the token and the "1"/"2" id in the same argument positions as before.